The payment order update request is hard to read and easy to misuse. Its constructor takes cryptic parameters (m, tid, pt, pd, s), and it keeps a private field called orderId that actually holds the Google transaction id, not the order id passed to the parent class. The failure handler also compares against a bare -10. The wanted outcome is that names say what each value is, that the Google id is clearly separate from our own order id, and that the retry condition reads clearly. Behaviour must stay the same. The sibling payment classes should use the same descriptive naming.

UpdatePayOrderRequest passes its orderId argument to super. It then stores a different value, the tid argument, in its own private field, also named orderId. That private field is what gets logged in onUpdateOrderFailed and onUpdateOrderSuccess, and it is what goes into the "VERIFIED_ORDER" track event. Anyone reading the class would assume those logs and events carry our order id, but they carry the Google transaction id. The field sits right beside the parent's order id under the same name, which invites a wrong fix later. The other constructor parameters (m, pt, pd, s) explain nothing.

I'll rename the field to googleOrderId and give the constructor parameters full names: manager, orderId, googleOrderId, purchaseToken, purchaseData and signature. The positional order stays the same, so the callers in PaymentManagerImpl need no change, though I should confirm what they pass. I'm keeping the "orderId" key in the track event and the "orderId : " log text as they are, so downstream reports don't shift. Only the variable behind them gets a clearer name. In onUpdateOrderFailed I'll replace the literal -10 with the named NETWORK_ERROR code. I still need to check that this constant is reachable from this class and really equals -10. Otherwise the 60000 ms retry through VerifyPurchaseTask would quietly stop firing on network errors. The errorCode > 0 branch stays untouched.

The neighbouring classes get the same treatment. VerifyPurchaseTask, RequestGooglePayTask, CreatePayOrderRequest, PaymentEventHandler and BillingServiceConnection have parameters like m or paramString, which I'll rename to match the fields they set. A test should pin three things: a positive error code schedules the retry, the network-error code schedules it too, and on success consumePurchase gets the purchase token while the track event carries the Google id.